The portrait sales screen reads the wrong state from the sales domain and talks to the view model and dialogs through calls that no longer match them. Table and reservation orders are routed wrongly after payment. The change shown before paying is computed from the wrong paid amount. The e-commerce-only confirmation is gated on the wrong flag. The handlers and presenter that call back into the screen expect hooks it does not provide: totals refresh, first-item rebind, pay-summary message, invoice reload, scan-mode toggling, the discount dialog and the category listener. The screen needs to be consistent with the domain model and its collaborators so a sale completes correctly end to end.

Right now `SalesPortFragment` asks `salesDomain` questions it should not. It treats `isPartialPaid()` as the split-bill or reservation flag and `orderType` as the quick-sale flag. It computes change from `totalPaid` and decides on the e-commerce confirmation from `needsOrderConfirmation`. In `onViewCreated`-style setup it calls `loadSalesTypes`, `loadConfiguration` and `loadPaymentMethods`. `runIfOngoing` goes through a `saveOngoing` helper. `onPreLoad` shows a `YForwarder`. The input-product dialog is wired through `onProductAdded`/`onProductCanceled`. None of this lines up with the domain and view model the rest of the sales flow uses. For example, the bubble-update callback now passes `isFromReserve()` and `isFromOrderProcess()` into `handleSaleCompletion` and later calls `salesDomain.reset()`.

The fix is to bind the fragment to the real model rather than add adapters. `isFromReserve` replaces `isPartialPaid()` everywhere it feeds `setChecked`, `navigateToPrint` or the `snackbarId` slot of `handleSaleCompletion`. `isFromOrderProcess` replaces `orderType` as `isQuickSale` and as `forceHome`. `handleSaleCompletion` is positional, as its comment warns, so I keep the argument order and only change what fills each slot, and I update that comment to match. For the change calculation I use `fdsTotal.orZero()`, because that value may be null and a missing payment must count as zero, not crash. The e-commerce check moves to `isContainOnlyEcommerce`.

For saving, I subscribe to `viewModel.saveInvoice(null, false, false)` directly and add it to `compositeDisposable`, so the work is disposed with the fragment. Errors go through `RxFunctionAdapter` into the existing observer and callback handlers. The positive button of the e-commerce dialog no longer goes through a generic `DialogResultAction`. It dismisses, saves, and only on success calls `proceedToPayment()`, so payment never opens on an unsaved invoice. The FDS dialog becomes `FdsStatusDialog` with `onAttachListener`, and the input dialog uses `onAttachListener`/`onStartListener`, since those are the hooks those dialogs expose. The reset confirmation uses `InvoiceResetAction` instead of `StockSaverCallbacks`. For the zero-price single-line case during pay or change, I enable the line's button on the `SalesProductLine` instead of toggling a `lineEditing` flag that nothing now reads.

Several collaborators dispatch into the fragment by index and expect methods it lacks. I add thin hooks that delegate to existing behaviour: `observeTotals` refreshes the summary and `onFirstItemAdded` rebinds the item list. `onPaySummaryConfirmed` shows the redeem message, `reloadInvoice` resets and hides loading, and `setScanMode` adds or removes the fragment from `externalScanner.listeners`. `showDiscountDialog` opens `DiscountDialogFragment` with a description argument. The presenter needs a category-pick target, so I keep a `lateinit` `itemCategoryHelper` assigned in `onStart` alongside the listener registration.

Edge cases. `itemCategoryHelper` is only valid after `onStart`, so anything touching it earlier will throw; the callers need a look to confirm they run afterwards. `setScanMode(true)` called twice may register the listener twice, depending on the collection type, which is worth checking. `runIfOngoing` must still call `onComplete(null)` immediately when the invoice is not `ONGOING`. The view model setup calls change to `autoSelectSalesType`, `refreshState` and `refreshCustomers`, and those view model members need to exist with matching behaviour.

Tests should pin down the `handleActivityResult` routing. For codes 23 and the one after it, a nonzero `reserveId` with `isFromOrderProcess` false must call `setChecked(isFromReserve)`; otherwise the screen exits home. The print branch should pass `isFromReserve` as the split-bill flag. `checkChangeAndPay` should treat a null `fdsTotal` as zero. The e-commerce dialog should open payment only after a successful save.